The comparator that sorts items by the pinyin of their "mc" name uses confusing parameter and local names (o, t1, t, u). These make the comparison hard to read and easy to get backwards. Rename them clearly, keeping the sort order and error handling exactly as they are.

Today the anonymous Comparator passed to Collections.sort takes parameters named o and t1. Inside the try block it builds pinyin sort keys with PinyinHelper.PinyinSortKey from each item's "mc" string and stores them in locals t and u. It then returns t.compareTo(u). If reading the name throws, the exception is printed and flag stays 0, so those items compare as equal and the sort continues. The behaviour is fine. The names are the problem: t1 sits next to t, and a reader can't tell which key belongs to which argument without tracing it.

I'll rename the parameters to o1 and o2, the conventional Comparator pair, and the keys to key1 and key2, so each pairing reads at a glance. The argument order, the "mc" lookup, the catch-and-return-0 fallback and the existing comment all stay the same. This is a pure rename, so nothing else in the file needs to change. Any test only needs to confirm that the pinyin ordering and the equal-on-failure case still come out as before.